The Hilt injection base classes for the widget configuration activities, including the big weather one, still refer to the framework through short, unclear names such as A, b_2, c_2, e_2 and d(). This makes it hard to see that they register a context-available listener and inject from the generated component. The wanted outcome is that they use the real AndroidX and Hilt API names so they read and build like ordinary Hilt code.

Right now Hilt_WeatherBigWidgetConfigurationActivity calls A(...) with an anonymous b_2 whose a(Context) method triggers inject(). In inject(), it casts this through e_2.a to c_2, calls d(), and casts the result to WeatherBigWidgetConfigurationActivityInjector. The intent is clear from the shape of the code: register a listener that runs once a context is available, then get the component from the holder and inject into the activity. The names give none of that away. I'm replacing them with addOnContextAvailableListener and OnContextAvailableListener.onContextAvailable, GeneratedComponentManagerHolder.generatedComponent(), and UnsafeCasts.unsafeCast. I'm not restructuring anything, because the injected flag and its set-before-inject ordering are already correct. That ordering is what makes a repeated callback or a throwing injector never inject twice, so it must stay as it is.

The same substitution has to go into every sibling Hilt_ configuration activity: tasks, the date widgets, countdown and wide time battery. They share the same pattern. Some of them use a fully qualified j.b_2 rather than an import. I'll also need to check that the base activity classes really expose addOnContextAvailableListener. A test should confirm that the injector runs exactly once when the listener fires more than once.